The activities and adapters cast every `findViewById` result to the view type they expect, for example `(ImageView) findViewById(...)`. This happens in the share-video screen, the delete dialog, the camera, the main screen and the RecyclerView holders. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The goal is clean view lookups with no redundant casts and with exactly the same runtime behaviour.

In `ZG_Share_Video.onCreate` every view is looked up with an explicit cast. That includes `relative_bottom`, `videoview`, the `img_*` image views, `layout_bottom` and `layout_video`. Inside the delete dialog, `main_delete`, `img_yes` and `img_no` are also cast after `d_delete.findViewById`. The other classes follow the same pattern, including `ZG_Item_MyWork`, `ZG_MainActivity`, `ZG_Camera`, `ZG_View_Image`, `ZG_WebActivity` and the adapter view holders. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` they add nothing, and the IDE flags each one as redundant.

My fix is to delete the cast and let the compiler infer `T` from the assignment target: the field type or the declared local type such as `LinearLayout main_delete`. I don't add local `var`-style changes or switch to view binding. Those options would be larger, riskier refactors, and this task is purely cleanup. Because the check simply moves into the implicit generic cast, behaviour doesn't change: a type mismatch still throws `ClassCastException` at the same point. For `Dialog.findViewById`, `View.findViewById` in the holders and `Activity.findViewById`, I should confirm that the compile SDK provides the generic signature. Probably it does, given the warnings. Otherwise the code won't compile.

I'm deliberately leaving the `(LinearLayout.LayoutParams) ...getLayoutParams()` casts alone. `getLayoutParams()` is not generic, so those casts still matter, and they depend on the parent layout type in the XML. A build is the real test here. A quick launch of the share-video screen, the delete dialog and the grids would confirm that the views still bind and size the same.